The provider classes in app.di2, MultiSourceProvider among them, implement a factory interface whose name, vo.b_2, is unclear. They should implement the Dagger factory type instead, so the DI graph uses one recognisable contract and each class's role is obvious to readers.

MultiSourceProvider implements b_2, imported from vo. Its get() builds one of four object graphs from twelve slot providers, chosen by caseIndex. The many small providers (Provider7, Config16Factory, ExecutorProvider0 and the rest) implement the same interface, each overriding a single Object get(). The name b_2 says nothing about that role, while dagger.internal.Factory describes exactly this kind of object. So I am swapping the import and the implements clause across the whole family. I am not adding a local adapter interface, because that would just add another unclear type.

Nothing in get() or the caseIndex branching changes. I still need to check two things. First, that the raw Factory type exposes the same get() signature, so the Object return type still overrides it. Second, that every call site typed against b_2 now accepts Factory, since other files probably still refer to vo.b_2. A compile of the whole module is the main check. A test should confirm that MultiSourceProvider is assignable to Factory and that each caseIndex branch, including a negative value falling to the default, still returns the same object types.